Several view holders and controllers look up layouts and views by raw numeric resource IDs such as 2130968728 and 2131886581. The numbers are unreadable. They also break silently whenever resources are regenerated. Every layout and view reference should use its named R constant, so the code stays readable and correct across builds.

In PullSpinnerHolder2, the FACTORY lambda inflates layout 2130968728 without attaching it to the parent. The constructor then finds the PullSpinner with 2131886581 and tints it through ThemeColors.tagView. These literals are the values aapt gave to start_page_feed_loading and spinner. They only stay correct as long as the generated R class never shifts, and adding or removing any resource can move them. The fix is to refer to R.layout.start_page_feed_loading and R.id.spinner directly. Leaving the numbers with comments beside them would not fix the staleness, so that is not an option.

The behaviour stays the same: the attachToRoot flag stays false and the super(paramView, 0, 0) call is untouched. The same layout number also appears in ItemDecorationAdapter's SingletonFeedController. Other holders and fragments use literals as well, so I am converting them together to keep the references consistent. A test should inflate the holder and check that the spinner lookup is non-null and is a PullSpinner.